The Subscription screen's Terms of Service dialog does not survive a configuration change such as a screen rotation. After the activity is recreated, the terms should come back with the same header. Users who rotate mid-read should not lose the dialog or crash.

Today the Subscription test opens the screen through an open helper and never recreates it. It checks the Terms dialog's header and opening text, then just dismisses it. Nothing proves the dialog comes back after recreation. The TermsFragment probably builds its header and text from state set directly on the instance rather than from arguments. If so, a fragment the FragmentManager restores after a rotation would come back empty or fail. The fix probably moves that setup into arguments or saved state so the default-constructed fragment rebuilds itself. That still needs a look in TermsFragment.

For the test, I build the activity with a Robolectric controller so I can call recreate() while the terms are showing. I find the restored fragment by the "Dialog" tag, assert its header still reads "Terms of Service", and dismiss that instance rather than the stale one. After recreation the screen variable has to point at the new activity, so the steps that follow use the live screen.